When a client edits their name or email on the edit-profile screen and saves, the drawer header on the main screen keeps showing the old value. It should show the saved name or email right away, so the client sees their edit took effect.

Today EditProfileViewModel sends the new name or email through RemoteCalls.firm("profile/edit_user_profile", …) and, if that works, pushes the text into the saved channel. Nothing else happens. MainViewModel holds userFlow, which loadProfile fills from profile/fetch_user_profile and which the drawer header probably reads. After an edit, that flow still has the old value. loadProfile also has to start reading name and email from the fetch response. Then ClientProfile needs those fields, which is another file to touch.

I could call loadProfile again, but that costs a network round-trip and it is private. Instead I'll use MainViewModel.active and update userFlow in place with copy, changing only the field that was edited. I do this only after the request succeeds and before saved.send. The safe calls cover two cases: no active MainViewModel, or userFlow still null. A test should check that editing the email leaves the name as it was, and the other way round.